Members on the personalized page cannot add a product to their wishlist or take one off it. The page should offer both actions and show loading, success and failure. After each change, the app's record of wishlisted products should match what the server returns, not a local guess. That way every heart icon and wishlist check elsewhere in the app stays consistent with the member's actual wishlist.

The repository already follows a set pattern for remote calls, as fetchActiveOffers shows. It calls a method on v2RemoteDataStore, subscribes on Schedulers.io, observes on the main thread, adds the subscription to disposables and reports back through a Result callback. I will add one add path and one remove path that follow the same shape. Each emits Result.loading first. On failure it passes Result.error with NetworkUtil.getErrorMessage, so callers handle it the same way as the other calls here. Adding sends mPrefs.consumerId and the product id. Removing also needs the wishlist id, which I read from App.getWishlistId(). When removing, the consumer id and wishlist id both fall back to an empty string when absent. How the server treats an empty wishlist id still needs a look.

On success I overwrite App.wishlistedProductIds with the productIds from the response rather than inserting or deleting one id locally. The server's list is authoritative, and this also fixes any earlier drift between the app and the server. The callers on the personalized page, probably its view model and the wishlist toggle, need wiring to these calls. A test should check three things. Loading is emitted before the result. A success both replaces the global ids and passes the response through. An error reports the message and leaves the global ids as they were.